Two of our UI test classes each carry their own private helper for walking a view hierarchy. StoreTest has one that returns a list, and WornItemsTest has one that returns a sequence. Both re-implement a depth-first traversal that AndroidX core already provides. Having two home-grown copies means two places to keep correct and two slightly different shapes for the same idea. Each copy is also more code to read in the tests. I want these tests to find image and text views in a window, dialog or list using the standard library traversal. The checks they make must stay the same.

Both test files hand-roll a recursive walk over the view tree. In StoreTest, `views(view)` builds a List. It puts the view first, then recurses into each child of a ViewGroup, flattening everything into one list. In WornItemsTest, `tree(view)` does the same but produces a lazy Sequence. The callers only ever filter the result by type and then take `any`, `single` or `firstOrNull`. They use it to find an ImageView with a given frame drawable, the single PAGImageView inside the gift play dialog, a chat TextView with id `content`, and a framed ImageView by tag.

AndroidX core-ktx exposes `View.allViews`. It is a Sequence that yields the view itself and then its descendants, depth-first. That covers exactly what both helpers do. I'd rather call it than keep either private copy, and it also ends the List-versus-Sequence mismatch. Moving the helper into a shared test utility would still leave us owning a traversal the platform library already gives us.

The traversal order matters a little. `firstOrNull` in WornItemsTest picks the first match, so I should check that `allViews` visits the same depth-first order as the old helpers. I believe it does, root first and children in index order. With `single()` on the PAGImageView, order is irrelevant, but a second match would still fail it as before. The old list version in StoreTest evaluated eagerly on every `idleUntil` poll, while the sequence stops at the first match. That only makes polling cheaper. The per-poll freshness is unchanged because the lambda still re-reads the decorView's tree each time.

Beyond swapping the call sites, I need to import `androidx.core.view.allViews` and delete both private helpers. `android.view.ViewGroup` was only used by those helpers, so its import goes too, while `View` stays in use. I should confirm that core-ktx, in a version that provides `allViews`, is on the test classpath. The existing assertions in both tests already pin down the behaviour, so no new test is needed. Those tests should pass unchanged.